The rate-the-app view model depends on the app-wide `ApplicationHelper` only to keep its own dialog state: when the dialog was last shown and whether the user has rated. That state should live in storage owned by the rating feature, so the view model no longer leans on a general helper.

Right now `RateAppViewModel` receives an `ApplicationHelper` as `rateAppPreferences`, and the Dagger factory `RateViewModelFactory` supplies that same type. The view model only needs a narrow set of operations, but the general helper exposes far more and couples the rating flow to the `app.di3` package. I'm introducing a small storage class backed by a private shared-preferences file. It holds an enabled-at `Instant`, which reads as null until it has been set once, and a rated flag, which defaults to false. I'm keeping the constructor parameter name `rateAppPreferences` so the view model body and the factory field names stay stable.

The factory's `rateAppPreferencesProvider` field, both `create` overloads and `newInstance` have to switch types together. The provider in `app.di3` that currently builds `ApplicationHelper` also has to return the new storage from the `Application`. The view model's call sites probably need checking against the new method names. Tests should confirm that the enabled-at value reads as null before any write, that it round-trips after a write, and that the rated flag defaults to false.